The repair list's test only covers a list with a couple of open repairs, so it never shows how the list behaves across pages. With more repairs than fit on one page, I need to know that saving a new repair from the list's header button brings the list back to its first page. Paging on from there should then reach the new repair as the last row, with no rows lost or repeated. Tapping it must open that repair's own details. Record ids that run higher than the number of rows must not confuse which details open.

Today the test opens the repair tile as admin and records a repair through MainTainRecordActivity, first checking the "请选择车辆" refusal. It then waits for exactly three rows and taps the third. With so few records everything sits on one page. Loading further pages, reloading after the result comes back, and mapping a tapped row to a record id are never really tested. A list that kept its old rows on reload, or that looked details up by position rather than id, could still pass.

I will seed the local server's "maintain" records before opening the tile. I copy records.get(1) twenty-two times with ids 35 upward, which gives 24 open repairs with ids up to 56, above the row count. Because the test then needs the records list from the start, I move the lookup to the top and make its cast unchecked, with a suppression. The before count stays measured just before saving, so it still reflects the seeded size. First the test waits for 20 items, scrolls to position 19 and waits for the last page at 24. Reaching the full list before leaving for the form is what makes a stale reload visible later.

After receiveResult, the test must see the list drop back to 20 rows. That means the reload starts from the first page rather than appending to what was there. Scrolling to 19 again must give 25 rows. Tapping child 24 must show the new repair's detail text with today's date. A wrong count catches duplicated or lost pages, and the detail match catches a position-to-id mix-up.

The list's page size is probably 20; the test depends on that. I assume getChildAt(24) reaches the last row because the Robolectric window lays out all rows. If it does not, I will switch to finding the view holder by adapter position. FragmentFlowList changes alongside. It resets beanList, start and limit when its view is rebuilt, and it passes each response through its message instead of a shared field. The repair list probably needs the same kind of handling, so its reload path still needs a look.